When someone invites a friend to a match, the invitation reaches the friend's friends list and the host's table, but the invited player never sees it. The host waits at their table and nothing happens. An invited player who is on the home screen should be asked whether to accept the challenge from that friend. Accepting should join the host's table and open the same connect screen a normal join leads to. Declining should tell the host. Either way, the invitation should be cleared so it isn't offered again. Without this, friend challenges cannot be completed.

In MainActivity, the document listener handles the "Friends" case by storing the snapshot into MCommon.friends and doing nothing else. As I understand the flow, an invitation from a friend's Connect_dialog writes an entry of the form "host,play" into Friends/{me} and leaves the host waiting at MyTable/{host}. The invited side never looks for that entry, so the invitation is silently ignored. Since the listener already fires every time the friends document changes, it is the natural place to look.

So in that case I'll call a new invited() method right after storing MCommon.friends. It returns early if the friends object is null. It walks the friends entries and picks out only those ending in ",play", taking the part before the comma as the host's name. For each one it reads MyTable/{host} and turns it into a SelectTable. If the document is missing, or the table is already marked play, the invitation is stale or someone already answered it, so I show nothing. Otherwise an AlertDialog says the host invites me to play and offers Accept and Decline.

Accepting should mirror what Waiting_dialog does when it joins a table, rather than inventing a new join path. I build a Bundle with type "join", the host's name, and the table's image, subject and amount. I put it on a new Connect_dialog stored in MCommon.connect_dialog, then call clickonline(""). ChallengeFragment probably picks up MCommon.connect_dialog from there and shows it; I still need to check that it adds it under the "connect" tag. On the table I mark play true, set name to "host,me" and image to the host's image joined with my profile image. Declining marks play true as well, sets name to "host,decline" and leaves the image as the table's. The host side already turns that into "… declined your request" on its progress dialog.

The writes go through one WriteBatch. That way the table update and the cleanup of my friends entry either both land or neither does. The cleanup swaps the "host,play" entry for the plain host name, using arrayRemove and then arrayUnion on the same field. If the table flipped to play but the invite entry stayed, or the reverse, the next snapshot would either re-prompt or lose the friend. Putting both into a single shared answer() helper keeps accept and decline from drifting apart.

A few edge cases. Several pending invites each get their own read and dialog, which is acceptable. Answering removes the ",play" entry, and the resulting friends snapshot then finds nothing to prompt for. The isPlay check also covers a host table that another path has already answered. I rely on the listener firing while the activity is alive, since the dialog is built on MainActivity.this. The new code needs imports for AlertDialog, DialogInterface, SelectTable, Connect_dialog, DocumentReference, FieldValue and WriteBatch.

The test should put Bob on the home screen, write a SelectTable for Ann with play false and subject "Science", then set Bob's friends to ["Ann,play"]. After following to the dialog and tapping Accept, it should check three things. MyTable/Ann has name "Ann,Bob" and play true. Friends/Bob is exactly ["Ann"]. The fragment tagged "connect" in MainActivity's support fragment manager is a Connect_dialog. That covers the prompt appearing, the atomic answer, and the hand-off into the join flow.